Journey J16, ride modes, has no end-to-end coverage in the deep-link tests. Nothing checks that opening the app with the voiapp://dorlenex link lands the signed-in rider on the ride mode screen. Nothing checks that the screen shows the two modes, default and beginner, based on the rider's setting from the backend. Nothing checks that picking the default mode saves that choice at the backend. Add a test in the started app that walks this flow, so that a break in the link routing, the screen's loading, or the save is caught.

The deep-link tests already open MainActivity through Robolectric and feed it links such as voiapp://payment. They confirm the right host or flag is reached, and they cover J39. The ride mode journey, J16, has no case. Its screen is DorleNexFragment, and it renders with Compose, not views. So I cannot just find a fragment and read a property. I need to look at what the rider actually sees.

The setup has to match a real rider. I register one on the stub server through the riderApi's completeSignIn with a fresh phone number, "+46700000393", so it does not collide with other tests. I store the tokens in the authenticationStore and then build the activity. The ride mode config is fetched per zone: the check I plan calls getDorleNexConfig with "zone-1". The screen probably needs a zone resolved before it can load anything. So I push a LocationSample near 59.33, 18.06 into the location provider, observe geoData so it starts resolving, and idle until its state is non-null. Only after that do I send the link through controller.newIntent.

To read the Compose UI, I walk the decor view's descendants for RootForTest instances and collect their semantics nodes, merged, through getAllSemanticsNodes(true). I match on SemanticsProperties.Text. The other test files in this project already use this approach for unlock and help-screen nodes, so I reuse it rather than pulling in a Compose test rule. A Compose test rule would not fit an activity built with Robolectric.buildActivity. I look the labels up from R.string.ride_mode_title_default and ride_mode_title_beginner instead of hard-coding text.

The work is asynchronous: real HTTP to the stub server, plus the main looper. So I use a polling idleUntil. It steps the shadow main looper in 20 ms slices and sleeps between them, up to a 30-second deadline, and then asserts. The failure message includes the current nav destination label and the visible texts, so a failure shows where the app actually ended up. Idling the looper alone would not wait for network threads, which is why the loop also sleeps.

The assertions pin three things. First, both mode titles appear, which means the screen loaded the rider's setting from the backend and rendered it. Second, the primary navigation fragment of the nav host is DorleNexFragment, so the link routed to the right destination and not to some other screen that happens to show similar text. Third, for the save, I invoke the default node's SemanticsActions.OnClick. This is the same action a tap triggers. Then I poll the backend itself with getDorleNexConfig inside runBlocking until it reports ActionStatus.DEFAULT. Asking the backend, instead of reading UI state, proves the pick was persisted and not just shown on screen.

Some edge cases remain. If the stub's initial mode is already DEFAULT, the last check passes trivially. I need to confirm the stub starts the rider on another mode, or that the test still has teeth. The test class probably also needs a zone-1 registered on the stub server, which is likely already part of its setup. The new imports are the Compose semantics helpers, descendants, ActionStatus, DorleNexFragment and runBlocking. Nothing in the production flow needs to change for this test.